When someone sends a family-details name change while an earlier request is still pending, the app reports "Request Already Sent". In that case the family details editor should stay open so the names the user just typed are not lost and can be kept for later. Nothing currently guards this, so a change to how the editor closes after a send could quietly discard the user's edits. A screen-level test is wanted that fails if the refused request closes the editor.

The profile screen tests already drive the view-profile activity, open editors through the existing editor helper, type into fields and wait for text to appear. They cover successful edits showing up again on a fresh profile screen. None of them cover a second request made while the first is still open. In that case the editor's send button should produce "Request Already Sent" and leave the screen alone. The success path shows "Your request has been sent" and probably closes the editor. If that closing is a delayed finish, it could easily end up running on the refusal path too. I still need to check how the editor finishes on each path.

I'll add a small requestNames helper that opens EditFamilyDetailsActivity from the profile, fills father's house name, mother's name and mother's house name, clicks the send-request button, and returns the editor. I'll call it twice: first to get the sent confirmation, then again to hit the refusal. Reusing the same view activity keeps both requests going to the same member.

The test waits for "Request Already Sent" on the second editor. Then it advances the main looper by three seconds so any delayed finish has a chance to run, and asserts that the editor is not finishing. Checking isFinishing straight after the dialog appears would miss a delayed close, so idling the looper is the important part. This needs assertFalse, shadowOf, Looper and Duration imports. No production code changes for this. It only pins the behaviour the editor should have.